The favourite remove-item update still imports the match marker, outrider marker, mapper and favourite state types from the old bet.vulkan packages. Those types now live elsewhere, so the file no longer compiles. Point it at the new locations so the favourites feature builds again.

This file builds FavoriteInteractorRemoveItemUpdate on top of FavoriteState.Data. It pulls in IMatchMarker, IOutridersDetailMarker, the collapseMatchByTournament and collapseItems mappers, and FavoriteState, all under bet.vulkan.* paths. The types are being moved across the project. IMatchMarker goes to bet.core_models.matches, the outrider marker to bet.data.model.outriders.types, the mappers to bet.domains.mappers, and FavoriteState to bet.ui.state. The old imports will not resolve after that. The sibling favourite files are getting the same updates, so I keep this one consistent with them.

The file's own package stays bet.vulkan.domains.interactors.favorite. FavoriteInteractor itself probably now lives in bet.domains.interactors.favorite, so I add an explicit import for it, as the other favourite files do. This is only a change of import paths, and I don't expect any change in behaviour. A test only needs to confirm that the module compiles and that existing remove-item behaviour in the favourites state still holds.